After deleting a case and then coming back to the cases list, for example returning from another screen, the list removes a row the user never asked to delete. The progress dialog may also be dismissed for no reason. The old deletion result seems to be applied again. A delete result should change the list only once, and only right after the user starts a delete.

The delete observer is registered on `mDelCaseLiveData` with the fragment itself as the lifecycle owner. `bindViewModel` probably runs each time the view is created, so every trip back to this fragment adds a new observer that outlives the view it touches. LiveData also hands its last value to each new observer. So the stored position from an earlier delete reaches `mAdapter.removeAt` again on a fresh adapter, and `dismissIProgressDialog` fires too. Switching to `viewLifecycleOwner` ties the observer to the view, so old observers go away when the view is destroyed. That alone does not stop the replay to the new observer.

I could clear the LiveData or wrap the value in a consume-once event, but that means changing the ViewModel. A fragment field, `deletePending`, is simpler. It is set just before `delCase` and cleared when a result arrives, and any result that comes while it is false is ignored. The flag sits on the fragment, not the view, so a delete still in flight while the view is rebuilt should still be applied. If the fragment itself is recreated, the flag starts false and a late result is dropped. That is acceptable. A test should delete a row, leave the list and come back, then check that no second row disappears. It should also check that a failed delete (-1) still dismisses the dialog.